The entry-confirm fragment no longer builds. The entry, jobs and analytics code it depends on has been reorganised: error types, entry state, member-registration status, visit and entry types, and the job-detail screens now live elsewhere under new names. The view model and the layout binding have also changed their member names. I need the fragment updated so it compiles against all of this while users see the same behaviour: error messages, the floating bottom bar, the keep/recommend list, job-detail navigation and analytics tracking.

Today the fragment imports the error classes (ApiError, NoError, EndOfPublication and the rest) from the old domain data package. It casts the "entry_web_dto" argument to EntryWebDTO and compares memberAvailKbn against MemberRegisterAvailKbn. It checks entry types against EntryVisitType and opens the applied job's detail through JobDetailActivity. None of these resolve any more. The view model's entryWebData is now an EntryState. Several helpers have new names: getAAScreenSave() is now the aaScreenSave property, indexOfRecommendJob is indexOfQuavaNixNo, isByteDanceEnabled is isByteDance, ListUtils.isEmpty is isNullOrEmpty, and the error-dialog callback is onErrorAction. The fix is mostly a broad rename across the file, but a few spots need more than a rename.

The layout binding is the first of these. The code now has to reach the list through binding.linearLayout, since that is where the adapter and scroll listener get attached. The floating bottom bar is binding.titleText, and the error message goes in a separate errorTitleText. So showErrorPanel hides linearLayout, titleText and progressView, then shows and fills errorTitleText. NoError hides only errorTitleText. The bottom-bar animations switch to titleText in both the scroll listener and the keep-recommend observer. I have to swap every reference together. Otherwise the error text lands on the bottom bar, or the animation drives the list.

The second is the enum boundaries. EntryState carries the new EntryType and visit-type enums, but EntryConfirmEntryInformationAdapter and ProductsAAMolding.buildJobsTag still take the old EntryVisitType. I bridge these with EntryVisitType.valueOf(...name). I do the same from the keep action state to EntrySource for JobDetailOfKeepRecommendActivity.createIntent, which now takes ListScreenType.ENTRY_CONFIRM_RECOMMEND and the event's isCheck. Mapping by name avoids hand-written when tables. The catch is that valueOf throws if a constant exists on only one side, so the enum sets need checking for a match.

The third is the applied job's detail. JobDetailActivity is no longer usable here, so I add a small private object with the same name that keeps the newAppliedIntent and newIntent call sites unchanged. It builds an Intent to JobDetailOfEntryActivity with the job number, the transfer-from screen type, the all-listing flag set to false, and the keep-action source. The extra keys are meant to match what the event-observer counterpart uses. I still need to confirm that JobDetailOfEntryActivity reads those exact keys. The when over the visit type now reads event.entryVisitType directly, without the non-null assertion.

The fourth is analytics. The recommend-skip and confirm track maps move to analytics.AnalyticsTracker.createRecommendParams. buildEntryPageData is not available any more. The closest existing path is trackPageState with the page-name map from createTrackerMap(msg), which is what the other history pages send. That means the page-tracking params sent to ByteDance lose the job and entry keys the old builder added. The jobs list is still computed just above, but it no longer feeds the params. That is a real difference in the tracked payload, and whoever owns the tracking should know about it.

Tests should check the following. When showErrorPanel runs, errorTitleText is visible with the message and the list, bottom bar and progress view are gone. The member message picks the permission strings only for MEMBER_NOT and MEMBER_ALREADY, and a null kbn falls back to MEMBER_NEW. The type loop still treats OFFICE_TOUR and WORK_TRIAL as the work-trial case. The applied-detail intent targets JobDetailOfEntryActivity with the expected extras. Every visit-type and keep-state constant also needs to survive the valueOf bridge without throwing.